In the order address flow, two parameter names say the wrong thing. The address sheet's count argument is called fromResponse, and the district code passed around on address selection is called osloDistrict, as though it were tied to one city. The names should say what the values are: a total count and a district number. Right now they mislead anyone reading the view contract, the adapter listener, the bottom sheet or the activity. Behaviour must not change.

Today OrderAddressView declares showAddressSheet(addressList, fromResponse). In this activity, showAddressSheet only uses addressList, to build and show the AddressBottomSheetFragment, so fromResponse tells a reader nothing here. From the interface I take the value to be a count and call it total, though how the presenter fills it still needs a look. The district string travels the same way through AddressListAdapter.AddressSelectListener, AddressBottomSheetFragment, OrderAddressView and the activity. The activity uses it in isDistrictServed, which checks whether any of the category's district entries contains it, and in Integer.parseInt for submitOrder.setDistrict. So it is a numeric district code, and districtNo fits it better than osloDistrict.

This is a pure rename. Java parameter names are not part of the signature, so nothing breaks if only one file changes. Still, I rename the matching interface and adapter declarations, plus the fragment's forwarding call, so that every file uses the same name. I leave the logic alone. isDistrictServed still parses categoryId on every pass of the loop. The district string still goes to Integer.parseInt unchecked. Those are separate concerns. No new test is needed beyond a normal compile. The existing selection path should still accept a served district and set the address, district, lat and lng exactly as it did before.